Several local variables in the video import screen have names that are misleading or meaningless. The async import object is called `importUnAsyncImport`. In `getMimeType`, a file extension is stored in a variable named `encodedUri`. In both list adapters, the split path and its last piece are called `spl` and `spl2`. A reader cannot tell what these hold without tracing the code, which makes maintenance harder. The names should say what the values are. Behaviour must not change at all: the same MIME lookups, the same size/extension text, and the same import start.

In `getMimeType`, the code takes the substring from the last dot and passes it to `MimeTypeMap.getFileExtensionFromUrl`. It stores the result in `encodedUri`, prints it with the label "MimeType Extension : ", and passes it to `getMimeTypeFromExtension`. The value is an extension, not a URI, and the log label already says so. Calling it `extension` makes the name match both the log text and the call it feeds. The import handler builds an `AsyncImport` and calls `execute()` on it straight away. Its variable name `importUnAsyncImport` reads like a typo, so `asyncImport` is enough.

In the two adapter bind paths, the video path is split on the regex `"\\."`. The last element is taken as the displayed extension, with a comment noting that a path with no dot shows the whole path. `spl` and `spl2` hide this. I'll use `pathParts` for the array and `extension` for the last element. In the first adapter, `extension` goes into `videoSizeText` after the size and a " | " separator, exactly as `spl2` did. In the second adapter, the value is computed but never used, because `videoSizeText` is just `formatted`. I'm only renaming it here, not removing it or changing what that row shows, so this stays a pure rename. Whether that unused value should go is a separate question.

I considered pulling the split-and-take-last logic into a shared helper, since it appears twice and `getMimeType` does something similar. I'm not doing that. The two approaches differ: `getMimeType` goes through `MimeTypeMap`, while the adapters use raw split text. Merging them risks changing what is displayed, for example for paths without a dot. Local renames keep the edge cases as they are.

Nothing outside these methods should refer to these locals, so no other code needs to change. The names don't clash with others in their scopes: each `extension` lives in its own method or bind block. A test, if any, should pin down behaviour that stays the same. `getMimeType` should still return "unknown" for a string with no dot and the mapped type for a known extension. The size row should still read the size type, the formatted size, " | " and the text after the last dot.